The home-screen widgets and the update service each talk to the weather store through their own names for the same operations: the 1x1 widget asks for the city list one way, the 4x1 widget another, and each widget keeps its own weekday-name table. The store is being settled on one set of calls, so this widget should use that shared API and shared weekday names. It should still show the same city, weekday, weather and style as before.

Today Widget1x1 reads its style from the "widget_config"+id preferences under the key from R.string.theme_of_widget, defaulting to "1". It builds the top line from a local weekDayNames table indexed by DAY_OF_WEEK minus one, and fetches today's record with weatherStore.getWeatherDay. In switchCity it asks for weatherStore.getCityList. Widget4x1 calls getCityNames for the same list, so the store carries duplicate entry points. The store now settles on loadWeather and getCities, and the service's fetcher call becomes fetchWeather, so every caller has to follow.

I'll point this widget at loadWeather and getCities and at the shared WEEKDAY_NAMES table rather than keep aliases in the store. Aliases would keep the ambiguity that let the two widgets drift apart. WEEKDAY_NAMES must still hold seven entries starting at Sunday, since the index runs from 0 to 6. The lookup still keys on day of month and city only. The empty-list toast in switchCity and the "暂无数据" fallback stay as they are.

The style key moves to R.string.pref_key. That needs a look: if its string value differs from the old theme_of_widget value, already-configured widgets read the default "1". The configuration screen that writes this preference must also use the same key. A test should confirm that a widget configured with a non-default style still renders it. It should also check that the top line shows the correct weekday for Sunday and Saturday, that today's weather comes through loadWeather, and that switchCity cycles through getCities and toasts when the list is empty.